In the factory branch that builds the Dark Sky Retrofit client, the local builder variable is named `kit`, which tells a reader nothing about what it holds. It should get a clear, descriptive name so the code is easier to read, and behaviour must not change.

In `ObjectFactory`, case 2 creates a `Retrofit.Builder` and stores it in a local called `kit`. It sets the base URL from `LazyStorageFactory.baseUrl` using the Dark Sky forecast URL and the "darksky" key, adds `ScalarsConverterFactory`, and returns the built client. The logic is fine. The problem is only the name: `kit` reads like a domain object, not a Retrofit builder. I'll rename it to `builder`, which matches its type and what it does.

I'm keeping the separate statements instead of collapsing them into one fluent chain. That keeps the change small and the steps easy to follow. The calls and their order stay the same, and the branch keeps its braces, so the local stays in its own scope. Nothing outside this case refers to the local, so nothing else needs to change. A test that resolves case 2 and checks the base URL and converter should pass unchanged.